When a finished trip's fare detail screen opens, the page does not know the id of the order it is showing. The order id stays unset even though the order being displayed has one. Anything that keys off the current order id needs it to match the order on screen. The detail page should report the shown order's id, for example "o-4".

In OrderDataHolder, setOrderInfo stores the TripEndInfo but leaves orderId alone. So getOrderId returns whatever was set earlier, probably null when the detail comes from a served list. The trip-end page's name object exposes getOrderId, and it most likely reads from this holder. That means the fare detail ends up without its order's id. The simplest fix is for setOrderInfo to derive orderId from the info it receives: take orderInfo.orderDetail.oid when hasOrder() is true, and otherwise set it to null. Resetting it to null keeps the id from going stale when the new info has no order. I'd rather do this than make every caller set the id separately, because then the info and the id cannot drift apart.

For the test, I'll call serve(5), then open(2), and assert that the TripEndActivity hosting the fragment reports "o-4" from getPageName().getOrderId(). I still need to check that hasOrder() guards against a null orderDetail before oid is dereferenced.